EffectControl still calls the effect engine under its old class name, which no longer matches the engine class in app.audio.effect, so the audio util helpers do not build. Its three bass boost calls need to reach the engine under its current name, with no change in behaviour.

EffectControl is a thin static wrapper. setEffectBalance sets the bass boost strength, resetEffect disables bass boost, and setEffectFlag toggles it, all through EffectEngine.getInstance(). The engine class in app.audio.effect is now AudioEffectManager, so I swap the import and the three receivers. The method names stay as they are, so the behaviour does not change, and the class comment about bass boost remains accurate. The same update goes into OptionControl, PlaybackControl, ModeControl, BandFormat and EffectManager, and the util-package AudioEffectManager gets a fully qualified call.

The tricky part is the name clash. app.audio.util also has its own AudioEffectManager. A single-type import takes precedence over a class in the same package, so the explicit import makes EffectControl bind to the engine. I import rather than fully qualify because the sibling helpers do the same. A test should check that each of the three static methods reaches the matching bass boost method on the engine singleton.